Each Robolectric test class names its own application class, and they don't all agree: one parser test runs under LitePalApplication, the rest under LanvonixApplication. Every test should run under the same application, set in one shared place, so new tests cannot forget it or pick a different one.

Today every test class, such as ListScreensJobTest, MainScreenJobTest, TaskRepliesTest, ProfileJobTest and LocalStateTest, carries its own @Config(application = LanvonixApplication.class). ParserReplyTest is the exception: it uses LitePalApplication. The repetition is the problem. Each new test has to copy the annotation, and a wrong copy quietly runs the test under a different application. Parameterising the annotation per class would keep the scattering, so I want the application set once for the whole test source set and the per-class annotations dropped. With them go the imports that only they needed: Config, LanvonixApplication where nothing else uses it, and LitePalApplication.

The shared setting has to be in place before the annotations go. Otherwise Robolectric falls back to whatever it derives from the manifest, and I still need to confirm what that gives. ParserReplyTest then moves from LitePalApplication to the common application. That is probably harmless if LanvonixApplication builds on LitePal's setup, but its parsers need a check under the new startup. A small test should assert that the running application (RuntimeEnvironment.application) is a LanvonixApplication. That pins the shared configuration, so dropping it later fails loudly.